The static lists in IconCache are named favorites, history and pending, which says nothing about what they hold. The saved-tip list read by CollectActivity is called "history". Readers are misled about which list holds what. The names should say what each list contains, and every user and test should agree.

IconCache keeps several static lists that are shared across screens. The list of CertSchedule entries is called history, yet CollectActivity.loadCollects fills it from TipCollectionDao.getCollections(userId). That makes it the user's collected tips, not a history of anything. The name favorites is just as misleading: it holds the CertExam tips that CertTipView.fetchTipData loads for a category. The name pending holds the latest certifications that Fragment3 shows. Because these are static fields, any stale or wrong assumption about their meaning spreads to every reader. ReferenceTipsDetails is one example, since it picks between two of these lists based on the "tip" extra.

I am doing a plain rename only, with no change in behaviour. In this file I rename the field in loadCollects and in the fillAdapter loop, and I update the comment to match. Every other user has to move at the same time, or the build breaks. That means DeleteConfirmListener, ReferenceTipsDetails, ReferenceTipsClickListener, TipLoadTask, TipLoadThread, CertTipView, Fragment3, and the reset in AppTest. Existing tests should still pass unchanged apart from the field names. The AppTest reset must clear all the renamed fields so that no state leaks from one test to the next.